World-generation features in the mod currently place in dimensions where they do not belong. Terof ores should generate only on Terof. Oil should generate only in the overworld, Minmus and Terof. Nothing should appear on Eva or Duna. Wrong placement puts resources on the wrong planets and breaks the intended progression between worlds.

Nothing in the test class today checks which dimension each registered feature can place in. The features' place methods, which run under the name m_142674_, probably do not look at the level's dimension at all, or only partly. So a feature that generates anywhere goes unnoticed. I need each feature's place logic, in the other files, to check the dimension of the level it is given and refuse to place outside its allowed set. That keeps the rule in the feature itself rather than spread across biome or config files. I still need to look at how that dimension key is read.

The test should go through every entry in ForgeRegistries.FEATURES, including vanilla ones. It tries each in the overworld, Minmus, Eva, Duna and Terof, using a FeaturePlaceContext built from the test's level helper. It collects every feature and dimension pair where placement succeeds, and compares the result to one exact string. That pins down the allowed pairs, and it also requires every other feature to return false in those test levels. If vanilla features turn out to place in those levels, the expected string will need another look.